Saving a service-order item goes through the service-order item business layer, but its save method takes a sales-quote item (OrcamentoVendaItem) instead of a service-order item. Callers can't pass the item they actually have. The save should accept an OrdemServicoItem, so saving service-order items is type-correct.

Right now `OrdemServicoItemBusiness.gravar` takes an `OrcamentoVendaItem` and hands it unchanged to `OrdemServicoItemDAO.gravar`. Its javadoc even says it "takes an OrcamentoVendaItem and passes it through unchanged." That looks like a copy from the sales-quote code that never got adapted. The class already imports `OrdemServicoItem`, so the right type is at hand. I'm changing the parameter to `OrdemServicoItem ordemServicoItem` and dropping the `OrcamentoVendaItem` import, which is no longer used. `PedidoCompraItemBusiness.gravar` has the same mistake and gets the same fix.

Adding an overload or casting inside the method would only hide the mismatch, so I'm replacing the signature outright. I still need to check that `OrdemServicoItemDAO.gravar` accepts an `OrdemServicoItem`, or something more general. I also need to update any callers that currently build an `OrcamentoVendaItem` to save a service-order item. The javadoc names `OrcamentoVendaItem` and will be wrong once the signature changes, so it needs rewording too. A test should save an `OrdemServicoItem` through this method and confirm it reaches the DAO intact.